In the publishing archive (EBooksCollectionActivity), tapping the category view-mode button to leave the default grid mode breaks the screen instead of switching modes. The issue list has to keep showing the collection's issues, and the category button has to end up selected, so readers can change how the archive is presented without losing what they were browsing.

Right now fragmentsCache starts out as null in EBooksCollectionActivity. The view-mode switch posts a Runnable to the handler, and that Runnable calls replace(R.id.fragment_container, currentFragment) on the fragment manager unconditionally. When the mode being switched to has no cached MediaFragment, one of two things happens. Either a lookup hits the null cache, or currentFragment stays null and gets handed to replace. I still need to check the exact lookup path, but either way the switch away from the grid fails. The simplest fix is to make the cache an empty SparseArray from the start, so lookups just miss. Then the posted Runnable returns early when currentFragment is null, which leaves the existing content list untouched. I'm not building a fragment for every mode on demand. The list already holds the right data, so keeping it is both correct and the smallest change. I should confirm that the selected state on the category button is set outside the Runnable, so the early return doesn't skip it.

The existing test opens the archive from "dlv-epub3" on an "All" shelf and checks a count of 1. I'll also assert that the first item is "Night Train". A new test opens the same screen, waits for the adapter, and clicks the category button. It then idles the main looper so the posted Runnable runs, and asserts that the button is selected and that item 0 is still "Night Train".